The profile screen crashes or misbehaves in a few situations. If the Google Fit permission flow returns with no intent, for example when the user backs out, the result handler force-unwraps a null and the app crashes. The Google API client is never disconnected when the screen is destroyed. When the profile request comes back with a status other than 200, the pull-to-refresh spinner keeps spinning and the user gets no feedback. The screen should survive a cancelled Google Fit sign-in, release the Google client when it goes away, and stop the spinner and show an error for non-200 profile responses.

Right now onActivityResult reads the sign-in result with `Auth.GoogleSignInApi.getSignInResultFromIntent(data!!)!!` before it looks at the result code. So a null `data`, which is likely when the user cancels, throws. A null return from the API throws as well. The fix is to make `result` nullable: compute it only when `data` is non-null and otherwise use null. I keep the ordering and the pref handling as they are. A cancelled flow still sets `googleFit` to false and unchecks `swGoogleFit`, which is the important recovery. The toast that shows `result.status.zza()` only runs when `result` exists. The Log.d call can stay, because `toString()` on a null reference prints "null". I am not digging into what `zza()` means; it is unclear, and I leave it alone.

For cleanup, I override onDestroy to call `mGoogleApiClient.disconnect()` before `super.onDestroy()`. I still need to check how `mGoogleApiClient` is declared. If it is lateinit and might not be initialized on some paths, this call would throw, so I need to confirm it is always set up in onCreate.

In the profile callback, the 200 branch already null-checks `swipeToRefresh` because the callback can arrive after the views are gone. Any other code currently falls through silently and leaves the spinner running. I add an else-if that keeps the same null guard, clears `isRefreshing`, and shows the same `str_something_went_wrong` toast the success path uses. I update the comment to match. onFailure is a separate path and I am not changing it here.

Tests should cover these cases. A null intent with RESULT_CANCELED must not crash and must leave the switch unchecked. RESULT_OK with a valid intent still enables `googleFit`. A non-200 response stops refreshing and shows the error. A response that arrives after the views are gone does nothing.